The income-detail "other" dialog binding inflates a layout reference, R.layout.B, that does not match the dialog it belongs to. It also gives callers no way to read back the record they set. It should inflate dialog_income_detail_other and expose the bound record.

Right now DialogIncomeDetailOtherBinding's no-parent inflate passes R.layout.B to ViewDataBinding.inflateInternal. That name is unclear and does not tie the binding to its own layout, so the cast to DialogIncomeDetailOtherBinding depends on whatever B resolves to. I'll point it at R.layout.dialog_income_detail_other. The layout is still inflated with no parent and left unattached, as the comment says, and the single-argument overload still delegates with the default component. Sibling bindings get the same fix: dialog_captcha, dialog_delete_user, dialog_incorrect_answer and item_withdraw_record.

The class has an abstract setRecord but no getter. I'll add getRecord returning mRecord. That field is probably declared earlier in the class. I still need to check that the generated Impl's setRecord writes mRecord and not some other field. ItemIncomeDetailAdGoldBindingImpl had exactly that mismatch, assigning this.record. A test should inflate the binding, set a record, check that getRecord returns the same instance, and confirm the root view comes from the dialog_income_detail_other layout.